The record-grid tests that scan a material bypass the test driver. They fire the second PDA's barcode broadcast by hand, with its own action and extra key, instead of scanning the way every other test does. This means two scan paths in the suite, and a raw Android Intent and Robolectric's RuntimeEnvironment imported into a screen test. The wanted outcome is that a scan in any test goes through the driver's scan and reaches screens listening for either PDA's broadcast.

Today AppDriver.scan sends only the "com.yunlian.scan.result" broadcast with a "result" extra, then settles. Screens such as the "物资档案扫码" and "物资移库" ones listen for the other handset's "com.barcode.sendBroadcast" with a "BARCODE" extra. So RecordGridTest cannot use scan. It builds that intent itself through RuntimeEnvironment.getApplication().sendBroadcast and then calls app.settle(). The scanner detail leaks into the test, and a change to either PDA's contract has to be made in two places.

I'm widening scan to send the second broadcast right after the first. It carries the same code, so one call serves screens written for either device. A screen registered for only one action ignores the other, so existing users of scan are probably unaffected. It still needs a look whether any screen registers both actions, because it would then act on the code twice. In RecordGridTest the two hand-built broadcasts become app.scan("10000055894001"). The Intent and RuntimeEnvironment imports go. I keep the following app.settle() calls; scan already settles, so the extra call should be harmless.

Alongside this, Home.popup goes away because root() now prefers a showing PopupWindow, and FormTest uses app.click on pop-up entries. The tests to rely on are the two scan tests. The scanned WZ-1 must open WarehousFormActivity and save its new location. The move screen must show 深沟球轴承6205 and record the transfer to 4002. Both should keep passing unchanged apart from how the code arrives.